The OBB mount screen and the game activity communicate through bare numbers. Dialog IDs 996, 999 and 1000, dialog types 0 and 1, the mount result codes 100 and 101, and the back-key code 1 are repeated across both activities and their comments. The mount screen also hardcodes the main expansion file name, although the build settings already define it. Each value should have one named definition that both activities use, and the main file name should come from the build settings. The reason is that a renumbered dialog or a new version's file name currently needs several edits, and missing one breaks the flow without any error.

OBBMountActivity keeps its outcome in m_iResult. It starts at 101, the two OnObbStateChangeListener callbacks set it to 100 when they see MOUNTED or ERROR_ALREADY_MOUNTED, and run() starts GL2JNIActivity only when it reads 100. On any other mount state a listener calls AlertDialogUtil.OpenRequest with ID 996 and type 0. run() then treats an answer to 996, or to 1000, as failure for both slots. GL2JNIActivity repeats 996 and 1000 in its dialog-close switch and in its pause handling. It adds 999 for the back-key quit prompt, opened with type 1, and it passes 1 to GL2JNILib.onKeyEvent. None of these numbers has a name. Several comments explain the code by those numbers, such as "dialog 996" or "100 means mounted", so they would go stale if the numbers moved.

The two activities agree on these IDs only because the same literals are typed in both. The ID is how a dialog opened in one place gets recognised in another, and AlertDialogUtil's result also reaches native code through GL2JNILib.dialogOnClose. A mismatch therefore fails quietly: the dialog still appears, but the close branch never runs and the activity never finishes. OBB_Mount has the same kind of duplication. It writes out "main.202000.com.valvirio.android_googleplay.FFT_en2.obb" by hand, while BuildSettings already holds that exact string as OBB_FILE_0 next to OBB_VERSION 202000. A version bump that updates BuildSettings would leave the mount screen looking for the old file.

I plan to put the dialog IDs, dialog types, activity result codes and the back-key event code as static final ints in Define, which both activities import from the silver_arrow package. Private constants in each activity are the obvious alternative, but they would reintroduce the same duplication, only with names. Separate constants for the result codes in OBBMountActivity alone are also possible, but keeping them next to the dialog constants puts everything in one place. For the file name I will use BuildSettings.OBB_FILE_0, the constant the slot-1 branch's counterpart OBB_FILE_1 already follows. The OBB_FILE_0 doc comment should now say that the mount activity uses it as well as MoviePlayer.Init.

The main risk is the values. DLG_ID_OBB_COULD_NOT_MOUNT, DLG_ID_APP_ERROR and DLG_ID_APP_QUIT must equal 996, 1000 and 999 exactly. DLG_TYPE_OK must be 0 and DLG_TYPE_OK_CANCEL must be 1. ACTIVITY_RESULT_OK and ACTIVITY_RESULT_ERROR must be 100 and 101. TOUCH_EVENT_BACK must be 1, because the native side probably decodes these numbers itself and cannot see the Java names. The switch in GL2JNIActivity uses them as case labels, so they have to be compile-time constants, and no two dialog IDs may collide. The two result codes must stay distinct, and the initial value in onCreate and the field initialiser should both be the error code, so nothing launches before a listener reports success.

In the same pass I will reword the comments that cite numbers so they name the dialogs instead. I will also switch the two literal "GL2JNIActivity" log tags in dispatchKeyEvent to TAG, assuming TAG holds that string. Any other place in the project that still opens or checks these dialog IDs by number needs a search, because a leftover literal would still compile and would silently drift if the constants ever change.

A test should pin each constant to its old numeric value and check that BuildSettings.OBB_FILE_0 still equals the previous hardcoded main file name. On a device, a successful mount should still start GL2JNIActivity. A forced mount error should show the alert, and answering it should close the activity. The back key should still show the quit prompt, which finishes only on result 0.